In the order-patching method of InputOrderInformationActivity, the JSON object that holds the project details is kept in a local variable called `child`. That name says nothing about what the object holds, so anyone reading the request-building code or the `patchOrder` debug log has to trace it back to see that it becomes the `projects_detail` entry of the PATCH body. The name should say plainly what the object is. The request body, the log output and the behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a JSONObject from the project name, the chosen source language code and the description. It then adds the destination code, project type, deadline, file id, several empty lists and the quality rate, with the project type, deadline, quality rate and three of the empty lists keyed by `pair`. It logs the object and nests it under "projects_detail" in `body`, then sends the body with `sendRequest("patch", ...)` and a `PayOrderCallback`. The variable that holds this is named `child`. That name only says where the object sits in the JSON tree, not what it is. It also reads oddly next to the helpers `putChildArray`, `putChildArrayOfPairs` and `putChildJson`, where "child" means something different.

I'll rename it to `projectDetail` so it matches the "projects_detail" key it goes under. The project item runnables get a similar naming cleanup at the same time, with `response` becoming `responseJson`. I considered pulling the detail-building code into its own helper method. I'm not doing that, because the aim is clearer naming with no change in structure, and keeping the method body as it is makes the edit easy to check. Every use of the variable in the method has to change together: the helper calls, the debug log and the `putChildJson` call. The variable is local, so nothing outside the method is affected.

Nothing should change at runtime. The keys, values, order of insertion, log text and the request sent stay as they are. A test, if one is written, should build the PATCH body for a fixed set of inputs and assert that the JSON under "projects_detail" has the expected keys and values. The same test should pass before and after the rename.